The playback session's diagnostic messages (ignored live markers, dispose, scrubbing) are logged through an unclear `Timber.a` call rather than Timber's debug-level API. Debug output should go through the standard debug level so trees, filters and release builds treat it consistently.

In `DefaultPlaybackSession`, three messages go through `Timber.a(...)`: the "Ignored marker … for live content" notice in the live-interstitial branch, the "dispose()" trace, and the `onScrubbing` trace. It is unclear what priority `Timber.a` maps to. These are plainly developer diagnostics, so they belong on `Timber.d`. The same pattern appears elsewhere. `BandwidthTracker` already wraps its call in `Log.isLoggable(TAG, Log.DEBUG)`, which shows debug is the intended level. I swap each call for `Timber.d` and keep the message strings as they are.

Nothing else in these methods changes. The early `return` for live interstitial markers and the order of calls in `dispose()` and `onScrubbing` stay put. Other files in the project need the same sweep. That includes the long-qualified `timber.log.…a(...)` forms, and the format-argument call in `ExoPlaybackEngine.build`, which `Timber.d` handles directly. A test could plant a recording `Timber.Tree` and check that, for example, adding an interstitial marker to a live player logs at DEBUG priority and never reaches `timelineMarkerManager`.